The instrument views (harmonica, piano, drum, funny) handle command-bar touches with bare integers. Focus values like 8, 11–16 and 0 pick out which button is pressed, and 1–7 pick out the view to switch to. Nothing at the comparison sites says which button or screen a number stands for. This makes the release handlers hard to read and easy to get wrong. Please express these in terms of named meanings: the volume button, each instrument or list button, "no button", and each target screen. Navigation behaviour must not change.

In the harmonica view, __touchMove first checks whether mFocusBtn equals 8. If it does and mCommonBtn.TouchMove reports a change, the view only invalidates. Otherwise, in the play state, it goes on to play holes. On release, a switch over mFocusBtn handles cases 11 through 16. Each case adjusts the BP_STATE_* flags on mCommonBtn, calls __readyAnimation, sets HARMONICAVIEW_STATE_DEACTIVATE and stores a number in mNextView. After the switch, mFocusBtn is reset to 0. From the state flags each case sets, I can work out the meanings: 11 is the piano button and leads to 4, 12 drum to 5, 13 harmonica to 1 (back to the player, since it is this view's own button), 14 funny to 7, 15 playlist to 2, and 16 beatlist to 3. The piano, drum and funny views use the same numbers, with 6 as the harmonica screen. So 8 is probably the volume button.

The problem is only readability and coupling. The same magic numbers are repeated in every instrument view. A reader has to infer their meaning from nearby state calls, and any renumbering in BPCommonBtn or in the activity would silently break every view. I want the button ids to live as named constants on BPCommonBtn, since that class already owns the BP_STATE_* flags and the touch handling. The screen ids belong on BeatPlayerFREE, which presumably receives mNextView once the animation ends. I will reference them as COMMANDBAR_BTN_VOL, COMMANDBAR_BTN_PIANO through COMMANDBAR_BTN_BEATLIST, COMMANDBAR_BTN_NONE, and BEATPLAYER_VIEW_PLAYER through BEATPLAYER_VIEW_FUNNY.

I could instead add a local enum or private constants in each view. That would keep duplicating the mapping and still not tie it to the code that sets mFocusBtn. Converting to a Java enum would force changes in how BPCommonBtn reports focus, and a switch over enums interacts differently with the int fields already in use. Static final ints on the owning classes keep mFocusBtn and mNextView as ints. They also stay valid as switch case labels, provided they are compile-time constants. I need to declare them as static final int with constant-expression initializers, or the switch will not compile.

The values must match exactly what the literals were. Volume is 8, the six bar buttons are 11–16, none is 0, and the screens are 1–7 in the order above. If any value differs, taps will route to the wrong screen without any error. The harmonica case keeps mapping to the player screen, not to itself, and piano and drum keep their own self-to-player mapping. The comment about tracking a "button with focus 8" in __touchMove will read oddly afterwards. I may reword it to say the volume button.

The same substitution has to happen in the piano, drum and funny views, including BPFunnyView's __skipTutorial reset. It should probably also happen wherever BPCommonBtn assigns the focus id and wherever BeatPlayerFREE switches on the requested view. Those sites still need a look, so that producer and consumer share the constants. Any other view, such as player, playlist or beatlist, that uses the same literals should follow.

There is no behaviour to change, so a test should pin down the mapping. For each command-bar button pressed and released in each instrument view, it should check the resulting mNextView and the added and removed BP_STATE flags. It should also check that mFocusBtn returns to the none value after every release. A small assertion on the constant values themselves would also catch accidental renumbering.